The progress panel under the launcher's status line repeats the status text. While connecting it shows the same "Connecting…" text as the status line, so it appears twice. While installing it shows the status string again. While downloading it shows percent and megabytes but no speed. The panel should add something the status line does not already say. That means the download speed while downloading, a plain install percentage while installing, and nothing while the total size is still unknown.

Today `progressPanel` picks the bar fraction and a line of text. With `verifyProgress` set, it shows the verify percent. In the INSTALLING phase it formats `R.string.status_installing` with the percent. When `totalBytes > 0` it shows percent and downloaded/total megabytes. Otherwise it falls back to `R.string.status_connecting`. Those two status strings are probably what the status line above also shows, so the same words appear twice on screen. The download line also leaves out `state.speed`, which the state already carries.

I'll switch the install branch to a new `progress_install` string. The test expects "Installing… 73%" from the status line plus a bare "73%" in the panel. I'll pass `formatMegabytes(state.speed)` as a fourth argument to `progress_download`, so that string gains a speed placeholder. In the unknown-total branch I'll use an empty line with a zero fraction, rather than some other placeholder, because the status line already names the phase. The new string and the changed format argument count in the resources still need doing. The tests should pin down that "Connecting…" appears exactly once, that "Installing… 73%" and "73%" both show, and that downloading reads "25% · 0.2 MB / 0.8 MB · 0.3 MB/s".